SimplePagerView and CompSliderBaseView each carry an identical inline anonymous PagerAdapter that shows a fixed list of views as pages. The duplication means any fix or tweak has to be made twice. I want one shared adapter that both views use, with paging behaviour kept as it is.

Right now SimplePagerView.setViews builds an anonymous PagerAdapter over the passed ArrayList<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. CompSliderBaseView has the same four methods, character for character, over its list of image views. Nothing in either copy depends on the enclosing class, so the logic can move into a standalone MyPagerAdapter in the factory adapter package that takes the view list in its constructor. A static helper or a shared base view would also cut the repetition, but a plain adapter class is the simplest and matches how ViewPager is normally wired.

After the move, the PagerAdapter import goes out of both files. The ViewGroup import goes out of CompSliderBaseView. SimplePagerView still imports ViewGroup and may not need it any more, which is worth checking. The adapter must keep the list reference, not a copy, so that behaviour stays the same. A test should check that the count matches the list size, that instantiate and destroy add and remove the exact view, and that the slider's setCurrentItem(1, false) still works when mCount > 1.